Our data-binding classes send clicks through a helper called PositionClickListener in an unclear package, p.a, with a callback named onItemClick. The name suggests list positions and item clicks, but it only relays a source id and the clicked view back to the binding. I want this helper and its callback to follow the usual data-binding callback naming and package, applied the same way in every binding. That makes the bindings easier to read and keeps them consistent.

Right now the login binding implements PositionClickListener.ClickCallback. It creates mCallback18 once as new PositionClickListener(this, 1) and handles clicks in onItemClick(int sourceId, View). That method reads mViewModel and does nothing when no model is set. The feedback, referral, coupon detail and both violation-row bindings follow the same pattern. Coupon detail registers source ids 1 and 2 and switches on the first argument, which it calls flag. The names are misleading: nothing here is a position. Some overrides also name the arguments arg0/arg1 or callbackArg_0/callbackArg_1, so the argument order is hard to follow. I could rename only the method and leave the class where it is, but the odd package would remain. I'll move to the standard data-binding convention instead: an OnClickListener in a generated.callback package, with a nested Listener interface whose method is _internalCallbackOnClick(int sourceId, View callbackArg_0).

This is a rename with no change in behaviour. The listener class itself has to be moved and renamed too. It probably still passes the stored id and the view to the listener unchanged, but I need to check that. Every binding needs a new import or fully qualified name, a new implements clause, new constructor calls and a new override signature. The comments that mention onItemClick need updating, and coupon detail's switch should use sourceId. The callback bodies, the source ids and the null-model early exits stay the same. Since the bindings not listed here also use the helper, I'll search for leftover references so nothing breaks the build. A test should check two things. Clicking loginButton with a model set reaches the view model once. With no model set, the click does nothing. For coupon detail, ids 1 and 2 should still go to their separate branches.